The paged-list fragments no longer line up with the shared page API. They call PageCallbacks and page-layout methods, and override callback names, that no longer match what the base component expects. The lists need to build, load, and handle item clicks again under one consistent set of names.

CommentListFragment currently returns PageCallbacks.getContainerViewId(this) from getContainerViewId and overrides onItemClick. On data it calls commentContainer.getPageLayout().onPageLoaded(objects). The shared page contract now uses getContainerId, onItemClick2 and onDataLoaded. Sibling fragments have drifted onto several names for the same operations: setPageData, showPageData, showLoadFailed, getListAdapter, convertItem. So this file probably fails to compile or silently stops overriding. My fix is to rename the calls and override to the current names. I keep onItemClick2 delegating to PageCallbacks.onItemChildClick, and I leave the empty-view inflation and "～您还没有可评价的商品～" tip as they are.

I'd rather conform to the contract than add forwarding aliases to PageCallbacks or the page layout. Aliases would keep the naming drift alive. WithdrawRecordFragment, AfterSaleListFragment and GemGoodsListFragment need the same renames, and other users of these APIs still need a look. A test should check that loaded data reaches the page layout and that item clicks still dispatch through the renamed callback.